The tool category listing screen no longer builds against the project's current libraries. Its GraphQL calls, callbacks and response handling are written against unclear short method and type names rather than the Apollo client API the project now uses. The regenerated query classes, the bookmark model, the download manager's package and a few helper names have also changed. The screen should compile and behave exactly as before: paginated loading, bookmark and download counts, comments, PDF opening and analytics. Its download-completed receiver must also register in the way newer Android versions require.

This fragment loads a tool category in two parts. `loadCategoryTools` starts a watched dynamic query that fills the bookmark list. A static listing query, whose cache expires after zero minutes, appends tools page by page. On page 0 it reads the total count, and after each page it updates `loadedCount` so the scroll listener knows when to stop. Errors go through `handleListingError`, which shows the service failure when the response carries an error entry. With no error entry it shows the empty state only if nothing has loaded yet. All of this is written in terms like `s0.b_2`, `r_2`, `h_2`, `.d(...)`, `.f(...)`, `response.b()`, `response.c()`, `toolsAdapter.i()` and `layoutManager.a2()`. Those names are unclear and do not match the Apollo and RecyclerView APIs the project builds against now.

The other listing fragments are being moved the same way: `ApolloClient` for the client field, `query(...).watcher().enqueueAndWatch(...)` for the dynamic call, and `query(...).httpCachePolicy(HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES)).enqueue(...)` for the static call. Callbacks become `ApolloCall.Callback` with `onResponse` and `onFailure`. Responses are read through `data()`, `hasErrors()` and `errors()`, with `Error` as the error type. I'll follow that pattern here rather than restructure anything. This is a mechanical mapping, and keeping the control flow identical is what keeps the pagination and error rules intact.

The regenerated query classes change their surface. Builders take `setOffset`, `setLimit`, `setPageNumber` and `setNid`. The data accessors lose their `2` suffix and become `getToolListingStaticData()` and `getToolListingDynamicData()`. Pagination is read as `pager().count()` and contents as `content()`. On `Content`, the fields are now read as `nid()`, `title()`, `titleEng()` and `productCategoryEng()`, while `getPdfUrl()` and `getPoints()` keep their getter form. I need to match each one carefully, because a wrong accessor would just fail to compile, but a swapped setter in the builder would compile and silently send the wrong variables. `BookmarkItem` now exposes `getId`/`setId`. The `DownloadManager` import moves to the `download` package. The repository's item builder is now `buildToolFromSearch`, and I should check that it still builds the same `DownloadItem` from a tool, bookmark and index. The `PdfViewerFragment` args builder uses `set*` names, with `setPdfId` and `setSourceUrl` in place of nid and pdfUrl.

On the UI side, `notifyDataSetChanged`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount` replace the short names, and the paging condition stays the same. `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`, since newer Android versions require runtime receivers to declare this. The "download_completed" broadcast is probably sent from inside the app by the download service, so a non-exported receiver should still get it. I'll confirm where it is sent before relying on that.

The edge cases to keep are the ones the comments describe. The pagination loader is hidden before the response is inspected. An error on page 0 resets the bookmark list. The total count is taken only from the first page. A download is skipped only when both a download record exists and the PDF is cached. The download count is bumped only when the bookmark at that index still has the matching id. Once `loadingComplete` is set, paging stays stopped.

Tests should check several things. Paging halts when `loadedCount` reaches `totalCount`, for example 25 of 25. A later page that fails leaves earlier tools visible. A null `data()` with errors routes to `showServiceFailure`. Download skipping needs both conditions. The receiver increments the count only when the id matches.